Video media objects do not expose the in-stream ad that can be prefetched alongside a video when its story carries one. Ad-break code needs to read that prefetched ad from the media so it can play or track it without a separate fetch.

GraphQLMedia currently offers typed accessors for slots such as getPageForSlot8, getStoryForSlot4 and getPlaybackUrls, but nothing reads the "prefetched_instream_ad" field. The in-stream ad work also needs GraphQLStory to expose its instream_ad_info and GraphQLInstreamVideoAdBreak to expose placement, origin and format. So a caller holding only the media has no way to reach an ad that came with it. I am adding a getter next to the existing ones that reads the tree value keyed by the field name's hashCode and returns it as GQLTypeModelWTreeShape1S0000000. That is the same shape the story's instream-ad accessor returns, so callers can handle both the same way.

The name ADw is unclear, and it does not follow the descriptive names the sibling accessors use. getTreeValue presumably returns null when the field is absent, so callers must check for null. A test should cover both a media that has a prefetched ad and one that has none.